The message center screen calls the shared utility helpers under names that differ from the rest of the game hall. Resource lookups, JSON field reads, channel ID and app metadata each go through helpers that other screens reach under different spellings (layout and view IDs alone have several). The utility package is being unified into one set of helpers, and every activity has to move onto it. The message center must use the unified helpers and still show the same layout, parse messages the same way and send the same request parameters.

Right now MessageCenterActivity gets its layout with ResourceUtil.getLayoutRes and its views with ResourceUtil.getIdRes: the back button, the XListView and the "unreadreddot" view in the item click handler. parseMessage reads each message field through JsonUtil.getString. The page request builds its parameters from AppMetaUtil.getMetaValue for "WYX_APPKEY" and from ChannelUtil.getChannelId. None of that is broken on its own. The trouble is that the same job has several names across the project. GuideDetailActivity and GiftDetailActivity use ResourceUtil.getLayoutId, getViewId and getDrawableId. FeedBackFragmentActivity uses ResourceUtil.getId. Network and string checks are spread the same way.

The util package is being unified. Layout, id and drawable lookups move to CommonUtils.getLayout, getId and getDrawable. JSON reads move to JSONUtils, channel lookup to ChannelUtils.getChannelID, and metadata to AppMetaUtil.getMetaData. The other activities are moving onto these names together with this one, so this file has to follow. Otherwise it is left calling helpers that are probably going away.

I could keep the old names as thin forwarding wrappers and leave this activity alone. That would keep the several-names problem the unification is meant to remove. I would rather switch the call sites directly: import ChannelUtils, JSONUtils and CommonUtils in place of ChannelUtil, JsonUtil and ResourceUtil, and rename the calls. The logic stays as it is: the fullscreen flag, the click handling on item.type, the Base64 and MD5 of the IMEI, and the 30-character summary rule. The change is purely a rename, which keeps it easy to review.

The edge cases are the points where the new helpers might not behave exactly like the old ones. parseMessage calls item.msg.length() right after the read. If JSONUtils.getString returns null for a missing key, where JsonUtil.getString gave something non-null, the message list would crash. I need to check what the new helper returns for a missing key. The same goes for item.type.equals in the click handler. AppMetaUtil.getMetaData must return a String and read the value the same way getMetaValue did, including when "WYX_APPKEY" is stored as a non-string. If it does not, the appkey parameter changes silently. ChannelUtils.getChannelID must give the same channel value, or the server-side channelid changes. CommonUtils.getId and getLayout should resolve names against the package the same way. A failed lookup most likely leads to a null view and a crash in onCreate or the click handler, not a visible error.

Beyond this file, every other caller of the old helpers has to move at once. GuideDetailActivity, FeedBackFragmentActivity and GiftDetailActivity already are. Once all callers are migrated, whether the old classes are deleted still needs a look, so that no stale import keeps them alive. MD5Util, PhoneUtils and AppMetaUtil keep their class names here, so those imports stay.

A test should pin down that the page request still carries uid, token, machineid, machineidbase64, appkey and channelid with the same values as before. It should check that parseMessage maps id, name, type, multi, entryid, status, msg and createtime to the same fields, and that a message longer than 30 characters still gets a shortened summary. It should cover a JSON object missing some of these keys, so that null handling is caught. Finally, it should check that the activity inflates its layout and finds the back button, list view and red-dot views without a null.